The catalog filter tab holder looks up its five row views through `AppResourceIds.id`, a separate resource-id holder in `com.youku.tv.app.res`. Other view holders and widgets use similar holders with different package names and shapes. We want this holder to resolve its views through the app's standard generated resources, so that ids stay consistent with the layouts and the extra indirection can eventually go away.

Right now `FilterTabViewHolder` casts five views, `one_row` through `five_row`, to `FilterTabListHorizontalView`, and gets each one from `AppResourceIds.id`. It then sizes each row to 0.066 of the screen height. The ids mean the same thing in `R.id` of `com.yunos.tv.yingshi.boutique`. Sibling classes are moving the same way: `CatalogViewHolder`, `TopToolBar`, `ItemTopicVertical`, `MultiModeItemHolder`, and the vip `TboContinueAdapter`. Between them they use several wrappers: `com.youku.tv.app.res.AppResourceIds`, `com.youku.tv.app.resource.AppResourceIds`, `AppResources.ResourceIds`, and the vip `ResourceIds`. So this is one sweep across the codebase, not a local fix.

I could keep the wrapper and just fix its package name. But then a hand-maintained id table has to be kept in sync with the layouts, and that is the thing causing the drift. I'll import `com.yunos.tv.yingshi.boutique.R`, drop the `AppResourceIds` import, and change only the five lookups. The casts, the height calculation and the layout-params handling stay as they are.

One risk needs checking: the five row ids must actually exist in the boutique module's merged resources. If they don't, the build will fail, or `findViewById` will return null and the height assignment will throw. Once every caller has moved, I should look at whether `AppResourceIds` can be deleted. A test would inflate the filter tab layout, build the holder, and assert that all five rows are non-null with the expected height.